In the post search screen, the checkmark that marks the current list mode does not show on the matching button. Also, every time the search text changes, the previous suggestions cursor is dropped without being closed, so cursors leak as the user types. Both need fixing.

When the view is set up, mDrawableCheck is used by guiUpdateCheckboxes to mark the button that matches mListMode. A Drawable that has no bounds set has zero size, so if that method probably places it with a call that reads the existing bounds, as setCompoundDrawables does, nothing appears. I'll set its bounds to its intrinsic width and height once, just before the first guiUpdateCheckboxes call, because those bounds then hold for every later update. I prefer this to changing guiUpdateCheckboxes to a different drawable call, which I'd still need to confirm.

In the text-change path, mSuggestionAdapter.swapCursor hands back the old cursor and the code ignores it. That leaves one cursor open per keystroke. I'll keep the value it returns and close it when it is not null. The null case covers the first swap, when there is no earlier cursor. I use swapCursor and not changeCursor so the close stays explicit at this point in the code. A test should check that the checkmark shows for the starting mode and that each cursor that is swapped out ends up closed.